The image widgets name the same operations differently: the base widget has loadImage and reset, the scrolling one loadScrolling, the animated one loadAnimated. Callers must remember which name goes with which widget. They should all load with load and free their data with release.

Today ImageWidget configures its bounds and reads the image in loadImage. Its reset drops the image and asks the garbage collector to reclaim it. SlidingImage and AnimatedImage build on loadImage through their own differently named loaders. AnimatedImage also overrides reset to drop its frame data. I want one vocabulary across the widgets, so I am renaming reset to release and loadImage to load in the base class. The javadoc on paint that refers to the loader has to follow.

Renaming, not adding aliases, keeps a single entry point. The subclass loaders take extra arguments, so their load becomes an overload rather than an override. AnimatedImage's release still overrides the base one, as reset did. Both subclasses must call super.load, and every caller of the old names probably needs updating; that still needs a look. A test should load each widget type, paint it and release it, and confirm the screens still draw.